The event that asks the main screen to show the notification-permission dialog is being moved to a different package under a new name. The main activity still refers to it by its old name and package, so it will not build. It needs to follow the relocated event, so that on Android 13 and above, when notification permission is missing, the permission dialog still appears.

Today the main activity imports the event from the eventtypes package. It uses that type as the parameter of its main-thread subscriber, gotSnackbarEvent, which builds a PromptDialog with the dialog_ask_notification layout. During setup it also posts a new instance of that event when BatteryUtils reports Tiramisu or above and no notification permission. The event class is moving to the events package as SnackbarEvent, with the same doc comment and still no fields. So the import, the subscriber's parameter type and the posted instance all have to switch to the new name. The subscriber method already carries the matching name, so it can stay as it is.

EventBus dispatches on the event's class and, by default, its supertypes. The subscriber and the poster must therefore agree on one type. I considered keeping the old class around as an alias, but that risks a post going out under one type while the activity listens for the other, and the dialog would then silently never show. A single renamed type avoids that. The class comment says alarms post this event too, so any other place that posts it probably also needs updating, and I still need to check those. A test should pin down that, on Android 13 and above without notification permission, posting the event reaches gotSnackbarEvent and shows the prompt dialog. It should also check that nothing is posted when the permission is already granted.